The content lambda for the one-contest page sends its `changed` and `changed1` flag words through `g1.a` before passing them on. That is an unclear internal helper and an extra dependency. The flags should go through directly, with the lowest bit of `changed` still set, so the call is plain and easy to read.

In `OneContestPageContent.invoke`, `p2` is ignored. The call to the page composable passes `g1.a(changed or 1)`, then `g1.a(changed1)`, then `default` as is. What `g1.a` does to the flag words is unclear, and the only reason the file imports `g1` is this wrapping. I plan to drop the wrapper and pass `changed or 1` and `changed1` straight through. This keeps the one intended change, setting the lowest bit of the first word. It also lets me remove the `g1` import and update the KDoc so it no longer says the flags go through `g1.a`.

The risk is that `g1.a` did more than pass values through, for example clearing or remapping bits that tell the callee to skip recomposition. That needs a look before I rely on it. A test should check that the callee receives `changed` with bit 0 set, `changed1` unchanged, and `default` untouched, and that the page still recomposes when its state changes.